The naming in the UI code misleads readers. The form/dialog widget class is called Screen2. The method that flags a widget for redraw is called updateSound. The check for whether a redraw was flagged is called isDone. Several Hint and Config fields are also mislabeled. For example, the loading overlay's title uses a label named for loading, not for messages. Names should say what they do, so the overlay and its help logic can be followed and maintained safely.

In this overlay, initGame builds a Screen2 titled with Hint.loadingScreenLabel, then calls updateSound. In update, it polls help.isDone() or screen.isDone() and calls updateSound again when one is true. onAction calls host.updateSound when the user backs out. None of that touches audio. The call sites show that updateSound marks the widget for a redraw and isDone reports whether a child asked for one. The title label is the messages heading. I rename these to requestRepaint and repaintRequested, and rename Screen2 to FormScreen. I don't add wrapper aliases because they would keep the misleading names alive. The title uses Hint.messagesLabel.

Behaviour must stay the same. Only identifiers change. The overlay still propagates a child's repaint request upward, still switches back from help when help.finished is set, and still sets finished on ACTION_BACK. The renames are project-wide, so the Widget base class, GameScreen, HelpScreen and RatingClient must move together. Config and Hint field renames such as musicOn, languageIndex and okButton also need every reader updated. The saved-settings read order in GameScreen must not shift. A test should open the overlay, toggle help and back, and confirm that repaints are requested at the same points as before. It should also confirm the title shows the messages label and that persisted settings load into the same slots.